The settings screen's handler for choosing a transposing instrument keeps an extra final copy of its View parameter only so the dialog's click listener can reach it. This clutters the method; it should use the parameter directly with unchanged behaviour.

Right now setTransposingInstrument stores its View argument in a local final variable named view, then the anonymous DialogInterface.OnClickListener calls view.getContext() when passing the chosen index to GameConfiguration's setInstrumentTonality. The copy exists only to satisfy the older rule that anonymous classes may capture only declared-final locals. Since Java 8, capturing an effectively final parameter is allowed, so the listener can reference v directly and the extra variable can go.

Before dropping it, I need to confirm two things. First, v must not be reassigned anywhere in the method, or it stops being effectively final and the capture fails to compile. Second, the project's Java source level probably needs to be at least 8, which still needs a look in the build setup. Behaviour stays identical: the same context reaches setInstrumentTonality, then updateUI runs and the dialog is dismissed. A quick check that picking an instrument still updates the settings display is enough.